The project-creation screen builds its single-choice option pickers against classes whose names (the picker `J` and listener `c_2`) are unclear and hard to trace to the picker library. The same pattern appears in the education, basic-info, work-experience and personal-info screens. Maintainers want these pickers to use the picker library's own recognisable classes, so the code is readable and maintainable, while behaving exactly as before.

Today `showOptionPicker` takes a `List<DictionaryBean.SubBean>` and collects each option's `getName()` into a label list. If that list is empty, it shows a toast and returns. Otherwise it creates a `J<String>` picker over the labels, calls `k(false)` and `h(false)`, and wires in a `c_2<String>` listener. Nothing about that flow is wrong. The problem is that `J` and `c_2` tell a reader nothing.

I'll point the two imports at `cn.addapp.pickers.picker.SinglePicker` and `cn.addapp.pickers.listeners.OnItemPickListener`, and change the parameter type and the local picker type to match. I could wrap the picker in a local helper instead, but that would only hide the unclear names. The sibling fragments and `EditPersonMsgAct` move to the same two classes, so keeping the same classes keeps callers consistent. Callers of `showOptionPicker` pass lambdas, so they probably keep compiling, but I still need to check their casts.

The short calls `k`, `h` and `a` stay as they are. I still need to confirm that `SinglePicker` exposes them with the same meaning. A test should check that the empty-list toast path is untouched, and that picking an entry passes the chosen label string to the listener.